Two types in the audio package have names that say nothing about their purpose. The class holding the game and voice cache directory paths is called EmptyStrings, and the callback that receives a downloaded file's local path is called MarkerInterface. Anyone reading the audio player, the game web fragment or the file utilities has to open these types to learn what they are. Rename both so their names describe their roles. Behaviour must stay exactly the same, and every use across the project must still compile.

Today AudioPlayer builds its cache locations from EmptyStrings.voicePath. It does this in createVoiceDir and in resolveLocalPath, which returns the voice path, a slash, the md5 of the identifier, a dot and the last extension, or an empty string when the name has no dot. When a sound for an "http" identifier is not cached yet, AudioPlayer calls downloadSound with an anonymous MarkerInterface whose onDownloaded receives the local path. Neither type name says what it does. EmptyStrings holds two static path strings, gamePath and voicePath, which FileUtils.createPath fills in. MarkerInterface is not a marker at all, because it declares a method. The fix is a plain rename to CachePaths and DownloadCallback. I am not restructuring them, for example by turning the static fields into an injected object, because that would change how MyGameWebViewActivity and GameWebFragment get at the paths and goes beyond the goal.

The rename touches more than this file. FileUtils imports the class and assigns both fields on both storage branches. GameWebFragment reads gamePath when it builds the local game path, downloads and unzips a game, and checks for a missing game. MyGameWebViewActivity has a comment about the ordering. In AudioPlayer, the downloadSound signature, the anonymous callback, the class Javadoc and the resolveLocalPath comment all need the new names. I should search the whole project for any other implementers of the callback or readers of the paths that I have not listed, since they would break the build.

Nothing changes at runtime. The fields keep their names and their default values of empty strings, and the path formats stay the same. A test can still pin down resolveLocalPath: after the voice path is set, "…/a.b.mp3" should map to "<voicePath>/<md5>.mp3", and a name with no dot should give an empty string.